The method in RequisitesFields that builds the requisites form (organisation name, INN and KPP) holds its three widgets in locals called field1, field2 and field3. These names say nothing about which field is which. To tell them apart you have to read each setName call or the Russian comment above it, and that makes the INN and KPP length settings easy to mix up. I want the locals renamed so each one says which requisite it holds. The form must look and behave exactly as it does now, with the same fields, settings, values and order.

The method makes three WidgetField objects and adds them to a List<FormItem>. All three are editable, enabled and required EDIT_TEXT fields. The first is "NAME", typed STRING and filled from requisites.getOwner(). The second is "INN", typed DIGITS, capped at 12 characters and filled from getReference(). The third is "KPP", typed DIGITS, capped at 9 and filled from getDetail(). They are added to the list in that order and the list is returned. The only things tying each variable to its meaning are the setName string, the caption resource, the short comment in Russian above the block and, for INN and KPP, the English comment above setMaxLength.

The problem is readability. With field2 and field3 next to each other, it is easy to edit the wrong block, such as putting the 9-digit KPP limit on INN. The fix is to rename the locals nameField, innField and kppField, after the requisite each one holds. One could instead pull the repeated setup into a helper that takes name, caption, type and max length. That would cut the duplication, but it changes the structure and adds a new method. A rename is the smallest step that fixes the naming, so I am keeping it to a rename.

Every call, argument and value stays as it is. The setName keys, captions, value types, the 12 and 9 limits and the requisites getters are untouched. The explanatory comments stay next to the setMaxLength calls they describe. The fields.add calls must keep the order name, INN, KPP, because callers probably match form items by position or by name. The variables are local to this method, so nothing outside it should need to change. I will still check that nothing else in the class reads them through a leftover copy.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets written, it should check that the returned list has three items in the order NAME, INN, KPP. It should also check that INN and KPP have max lengths 12 and 9, all three are required, and each text matches getOwner, getReference and getDetail. That would catch any settings swapped during the rename.